The hint store's ad pack has no test for devices on the blacklist in DeviceLists. On those devices the hint reward plays the AdMob unit admob_reward_ad_get_hint instead of the MAX one. Nothing confirms that watching the ad still grants one hint, so a break on that path would go unnoticed.

The existing store tests open the hint store with openHintStore, click the ad_hint view, call settle, and compare hints() before and after. There is also a test where an unfilled ad grants nothing. All of these run with the default device state, so they only cover the MAX reward unit. The startup code sets com.ixvonix.lib.DeviceLists.checked for blacklisted device models, and that switches the hint reward to the AdMob unit admob_reward_ad_get_hint. That path has no coverage.

Setting DeviceLists.checked to true directly is the simplest way to reach that branch, rather than faking a device model. The test sets the flag, runs the same open, click and settle steps, and asserts that the count is exactly before + 1. The flag is a static that would leak into later tests, so it has to be reset to false in a finally block. I should still confirm that the test ad setup gives a filled, rewarded AdMob ad for that unit.